When showLongResFormat or showLongFormat in ToastUtils get no format arguments, the toast appears only briefly, unlike when arguments are passed. A "long" helper should always show a long toast, whatever the arguments, so callers get the duration they asked for.

Both showLongResFormat and showLongFormat branch on whether args is non-null and empty. With arguments, they call showResFormatted or showFormatted with Toast.LENGTH_LONG. With none, they skip formatting and call showResText or showText, but pass Toast.LENGTH_SHORT. That looks like a copy from the short variants. So the duration quietly depends on whether the caller had anything to substitute, which contradicts the method names.

The fix is to pass Toast.LENGTH_LONG in the empty-args branch of both methods. I keep the branch itself, because it avoids running formatting on a string that may contain a stray percent sign. A null args array still goes to the formatted path with LENGTH_LONG, and that does not change. The matching short helpers probably already use LENGTH_SHORT in both branches, but I should check them. A test should call each long method with no args and with args and confirm that both use LENGTH_LONG.